In the batch download screen, after a user refuses the storage write permission, the app keeps asking for it again every time the permission check runs. This repeated prompting is irritating. Once the user has said no during this screen's lifetime, the app should stop re-prompting and just show the existing "permission denied" toast.

The permission check reads the WRITE_EXTERNAL_STORAGE status with ActivityCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with REQUEST_PERMISSION_STORAGE. It does not wait for the answer. Setup and downloads go ahead regardless. In onRequestPermissionsResult, a denial only shows a toast. An empty grantResults array also counts as a denial. Nothing remembers that answer, so every later run of the check prompts the user again.

I'll add an isPermissionDenied boolean to the activity. It starts false and is set in the denial branch of the result callback. The request condition will also require the flag to be false. Keeping the flag per activity instance is simpler than persisting it, and a fresh instance may ask again. An interrupted request with empty results will also set the flag. I accept that, because the existing code already treats it as a denial. A test should confirm three things: a denial followed by another check does not request again, the toast still appears on denial, and a granted permission never triggers a request.